In AndServerManager, the local variable holding the SSL context in both getSSLContext and genSSLContext is spelled with an awkward, inconsistent capitalisation. That makes the code harder to read, and it is at odds with normal Java camel-case naming. Both methods should use a clean, conventional name for this variable. Their behaviour should not change.

Both getSSLContext(Context) and genSSLContext() declare a local named sLContext and initialise it to null. Inside the try block they assign it from SSLContext.getInstance("TLS") and call init on it. After the catch, which only prints the stack trace, they return it. The capital L in the middle reads like a typo, and it is unclear what it stands for. I want both methods to read the same way under ordinary camel case, so the rename is sslContext. The other obvious option, naming it after the type as sSLContext, just carries the odd casing forward.

This is a pure rename of a method-local variable. It is used only inside each method body: the declaration, the getInstance assignment, the init call and the return. So nothing outside these methods refers to it, and there are no edge cases to worry about. I must rename every use in both methods so none of the old spelling is left behind to break compilation. The return value stays the same, including returning null when an exception is caught before getInstance assigns it. The keystore loading and the trust and key manager setup are also unchanged. No new test is needed beyond a successful compile. Any existing tests of these methods should still pass unchanged.